During a call, the screen has no observable source for participants' display names and avatars. Each piece of UI has to look them up one at a time. When a contact is renamed, or its remark or avatar changes mid-call, names already on screen go stale. The call UI needs a per-participant display map it can observe, which loads on demand and follows contact updates.

Right now ContactorCacheManager keeps a ConcurrentHashMap of ContactorModel by id. updateCallContactorCache only writes into that cache, and it is an expression-bodied forEach. getParticipantDisplayInfo resolves a uid to a CallUserDisplayInfo, but nothing keeps or publishes the result. So a Compose screen has nothing to collect, and a contact update never reaches a name that is already displayed. I'll add a private MutableStateFlow of uid to CallUserDisplayInfo and expose it read-only as participantDisplayMap. A suspend loadParticipantDisplay(uid) resolves through getParticipantDisplayInfo and merges the entry in with update, so concurrent loads don't clobber each other. I prefer this to recomputing everything from the raw cache, because the map then holds only participants the UI has asked for.

updateCallContactorCache needs a block body. Besides filling the cache, it should refresh only entries whose id is already in the map, using remark falling back to name, AvatarData.FromContactor, and the id. Contacts that were never loaded must stay out of the map. This rebuild probably ought to match what getParticipantDisplayInfo builds, which still needs a look. A test should pin three things. Loading a uid adds it. A contact update rewrites a loaded entry, with the remark winning over the name. An unrelated contact in the update does not appear. The call UI presumably collects the flow elsewhere.